The events request dispatcher is still wired to the old pieces of the events feature: the callbacks under app.events.api, the old location request handler, the old delete-event callback and the old download task. Its private publishing callback is a bare RequestCallback, and it reaches RequestManager in a way that no longer fits how that manager is exposed. The dispatcher should use the reorganised events, location, media and network helpers. Every API key must keep the same routing, retry counts and publish behaviour, so that screens subscribed to these results notice no difference.

Today `handle` switches on `model.apiKey`. Key 11 passes a `BaseRequestCallback` and the cast `GetLocationRequest` to `GetLocationRequestHandler.fetchLocation`. Key 77 builds a `DownloadTask` from the request's retry count and a `DownloadTaskCallback`, then calls `execute(model.isSerial)`. The delete branch enqueues a `DeleteEventCallback` built from the retry count, the request, the shared callback and the model. Keys 1001 and 1025 share one fetch. The private `PublishingCallback` forwards success, failure and error to `RequestManager.publish`.

The need comes from the surrounding reorganisation. The acknowledge-all, type-filter and awareness-viewed callbacks now live in `app.events2` beside the other events callbacks this file already imports. Location fetching, downloading and the delete enqueue have moved to different classes. `RequestManager` is now reached through an `INSTANCE` field, as the new Java callbacks do. That probably means it is a Java singleton now rather than something callable directly, so the old call form will not compile.

I keep each branch's shape and only change what it points at. The replacements take the same argument lists: the `BaseRequestCallback` with the location request, the retry count with `DownloadTaskCallback` followed by `execute(model.isSerial)`, and the four-argument delete callback. Rewriting the branches around the new `events9` callbacks would risk changing behaviour for no gain. The exception import is aliased so the file keeps the `ServiceUnavailableException` name, but it now binds to `CacheClearedException`. That naming is unclear, and I still need to check that every catch or throw using it in this file behaves as before.

`PublishingCallback` should stop implementing `RequestCallback` directly. It should implement the events publishing callback interface that the video URL, download and delete calls expect; that interface still extends `RequestCallback`, so existing uses keep working. Its three overrides stay the same apart from going through `RequestManager.INSTANCE`. One point to keep in mind: this callback publishes failures under the `failedRequestId` it receives, while the new `BaseRequestCallback` in `events9` publishes under the request's API key. I am not changing that here, but callers relying on either key are worth checking. I also need to confirm which `BaseRequestCallback` the key 11 branch resolves to after these moves.

Tests should pin down four things. Key 11 reaches the location fetch with the request's callback. Key 77 constructs the download with the request's retry count and honours `isSerial`. The delete path enqueues with the retry count, request, callback and model. `PublishingCallback` hands `RequestManager.INSTANCE` the response model on success, and the given id with the `Exception` or `ApiFailedException` on failure and error. A routing check for 1001 and 1025 would also catch accidental drift.